Several list screens, including this region board list, refer to the network request type, its start method and the event-handler annotation through short, unclear names. That makes them hard to read and to match with the networking and event-bus libraries they use. They should use those libraries' normal public names, with no change in behaviour.

Right now `listCall` is declared as `h<RegionTopicListRes>`, and the request starts through `listCall.a(...)` with an `ApiCallback` whose `onFailure` calls `onLoadError()`. `onLogon` carries `@i` so the event bus delivers `LoginEvent`, and it calls `onRefresh()` when `loginState == 1`. None of these names say what they are. I want the call type to be the Retrofit `Call` and the handler annotation to be Otto's `Subscribe`, so the code says what it does. I'm only changing names, not a wrapper or refactor, so behaviour stays exactly as it is.

The same renaming has to go through the other activities that hold these calls and handlers, so the whole project agrees. The `apiService` method signatures probably need a look too, so `getRegionTopicList` returns the same type the field expects. The main risk is the annotation. If it is not the one the bus registered through `EventBusHelper` scans for, `onLogon` silently stops getting events. A check should confirm two things: a login event with state 1 still reloads from page 1, and a failed request still reaches `onLoadError`.